When the picker's value changes, the change listener runs before the text field shows the new number. A listener that reads the current value or the display can see the old value. Listeners should always see the picker already showing the value they are told about.

There are two paths where the value changes. In the setter, mCurrent is assigned, then notifyChange(previous) fires, and only after that does updateView refresh the field. The comment I'm adding says a listener reading getCurrent should see the new value, so getCurrent probably depends on what the field shows. The text-input validation path has the same order: notifyChange runs inside the in-range branch, before updateView. I'll make both paths set mCurrent first, call updateView, and notify last.

In the validation path I'll capture previous before the range check. Then one notifyChange after updateView covers both in-range and out-of-range input. I'll also drop the val != mCurrent test. This only works if notifyChange does nothing when previous equals mCurrent. I still need to check that, and add the guard if it's missing. Otherwise, retyping the same value or typing an out-of-range one would fire the listener. Tests should check that the field already shows the new value when the listener runs, on both paths. They should also check that the listener does not fire for an unchanged value or for out-of-range input.